Login, registration, phone login and password reset or change send the password as a query parameter, so it shows up in request addresses and access logs. Passwords should travel in a posted form body instead, and the screen tests should confirm that no logged address carries one.

Right now the `MainApi` calls `login`, `loginByName`, `resetPassword`, `resetPasswordByPhone` and `changePassword` are `@GET` with `passwd` bound as `@Query`. `PhoneLoginCoroutine.login` uses `RxHttp.get` and adds `passwd` the same way. Every password therefore lands in the URL that the backend stub records in `accessLog`. I plan to make these calls `@FormUrlEncoded` `@POST` and move only the password fields to `@Field`. The phone login switches to `RxHttp.postForm`. I'm leaving user name, `t`, `sign` and `member_id` as query parameters so the signed values and the rest of each request stay the same. Whether the server also accepts the password in the body still needs checking against the stub.

In `LoginScreensTest`, I'll add a check after the phone login, registration and name login flows succeed. It asserts that no `accessLog` entry contains "passwd=". That substring also matches "oldpasswd=" and "repasswd=", so the same check in the settings test covers password change. Each check goes after the success toast, so the requests have already been logged when it runs.